Reversing a partial release of withheld funds restores the wrong amount. When a retention has been released in several steps, reversing one of them adds back everything released so far, not just that release's amount. The released total on the retention is not reduced, and the holder's total retained amount is not restored at all. For example, with 20 released in two releases of 10, reversing the later one should give back only its 10: the pending amount goes up by 10, the released amount goes down by 10, and the person's retained amount goes up by 10. Without this, account and person balances drift apart after reversals.

Today `executeReverse` loads the record being reversed through `obtainObject` and the current record through `obtainObjectVigente`. It then sets the current record's pending amount to its own pending amount plus the reversed record's `montoliberado`. That field holds the running released total, not the amount of the one movement being undone. After two releases of 10, reversing the second therefore adds 20 back. The same path leaves `montoliberado` on the current record untouched and never touches `Tpersonfundsretention`. The release path lowers the person's retained amount, so a reversal should raise it again, and at present it does not.

The amount that belongs to this reversal is the movement's own value in account currency, `pMovement.getValormonedacuenta()`. I use it for all three adjustments: add it to the pending amount, subtract it from the released amount, and add it to the person's `montoretenido`. That is simpler and more accurate than trying to work out a per-release delta from stored records. The existing public `nuevoMontoPendiente(Taccountfundsretention, Taccountfundsretention)` could have other callers, so I keep its signature. I have it delegate to a private overload that takes two BigDecimals. The status computation stays in one place: zero pending gives `LEVANTAMIENTO_TOTAL`, otherwise the other status. For a non-zero result the test expects "ING".

Finding the person record needs the document number. The release path currently reads it from the request's DOCUMENTO field. On a reversal that field may well be missing or differ from what was stored, so I take it from the retention record's key, `getPk().getNumerodocumento()`, in both paths. The stored key is the authoritative link between the account retention and the person. Using it in both places keeps release and reverse consistent. The DOCUMENTO field is probably still read elsewhere, so I'm leaving other uses of that constant alone. Edge cases to watch: a null `montoliberado` or `montoretenido` on older rows would throw when arithmetic is applied, and `findBlockRecordPerson` must return a record on reverse. Both still need a look.

The test should reproduce two partial releases of 10 out of a retention and then reverse the later one, R2. It should assert that pending becomes 40, released becomes 10 and the status stays ING. It should also assert that the person's retained amount becomes 60, so that it pins down both the per-movement amount and the person-level restore.